The sources fail to compile under the older Java language level the project still has to support. That compiler rejects @Override on methods that implement interface methods. The explorer, filters, data readers and writers, codecs and callbacks must build there again, with no change in behaviour.

In IncomingConnectionExplorer, getTransportId, start, onStateChanged, notifyExplorer and getTransportType all carry @Override. Some of them probably implement methods declared on an interface that AbstractExplorer picks up rather than declares itself. At a Java 1.5 source level that is a compile error, and one such error is enough to break the whole module. I am removing the annotation from every one of them rather than sorting out which override a class method and which implement an interface one. Sorting them is fragile, and one uniform rule is easier to keep. The annotation has no runtime effect, so start still sets discoveryContext and connectionListener and calls reset. notifyExplorer still hands both fields to ExplorerNotifier, and they are still null if start has not run yet.

The cost is losing the compiler's check that each signature really matches its parent. I need to confirm by hand that nothing becomes an accidental overload. The same cleanup has to cover the other classes: the services, the value filters, FileDataReader and FileDataWriter, the codec, the transports, and the anonymous PlatformCallback. Other files probably need it too. The real test is a clean build at the target language level, plus the existing tests passing unchanged.